The detail pager adapter for coloring pages can't reach the detail activity's view binding, its pager adapter, or its other per-screen state. It also can't ask the activity to select a page. So the pager can't be wired to the screen. Helper classes next to the activity need access to this state without it being made public.

Right now ColoringPageDetailActivity keeps its controllers, currentItem, isItemFromServer, binding, pagerAdapter, listKey, isInitialLoad, and the tab and page positions as private fields, and selectPage is private too. The adapter works directly on the activity it is given. It reads activity.binding to attach itself as a page-change listener, to set itself as the pager's adapter, and to post a runnable. With these members private, that access can't compile. isLoading2 and actionResultCallback already have default access, so the fix is simply to use the same access for the rest.

I'll drop the private modifier to get package-private access rather than making things public or adding getters. That keeps the members hidden outside the package, which probably holds the adapter and related helpers. It also matches how the class already exposes its other fields. UNSET_POSITION stays public static final. selectPage keeps its guard: it returns early when adapter is null or adapter.getCount() <= position, so callers outside the activity can't go past the end.

The adapter also reads a pendingItems map from the activity, which still needs a check to make sure it is declared with matching access. A test should confirm that building the adapter attaches it to the pager, and that selectPage ignores an out-of-range position.